The consent-update runnables use helper names that describe generic event recording, dispatching and scheduling, but these calls actually apply and propagate consent state. The misleading names make this path hard to follow and easy to confuse with ordinary event logging. They should say what they do, with behaviour unchanged.

Today `run()` calls `scheduler.recordEvent(event)`, then `scheduler.updateTime(false, startTime)`, then the static `EventManager.dispatchEvent(scheduler, event, endTime, true, forced)`, then `cd_2.c()`. If `preferencesHelper.getBoolean(null, CachePolicies.consentScheduleFlag)` is true, it calls `EventManager.scheduleEvent(scheduler, event, previousEvent)`. The sibling runnable does the same, except that it has no time step and passes `time` with `false`. The event passed around is really a consent state, and `dispatchEvent` also names instance methods that log analytics events. I am renaming rather than restructuring: `updateConsentState`, `resetAnalytics` (probably a better reading of the time step, but worth checking), `applyConsent` and `handleConsentChange`. The instance logging calls become `logEvent`. The sibling runnable has to change in step, and so do all other callers.

Argument order, the boolean flags, the `cd_2.c()` call (its purpose is unclear, so I leave it alone) and the preference gate all stay the same. A test should confirm that the order of calls, the arguments and the gated follow-up call are identical before and after the rename.